The course details book tab no longer compiles. The hosting course details activity now provides the course type and task id the same way it already provides the course id, through accessor calls rather than properties. The book model's ISBN field is also now reached under a different name. The book fragment still uses the old names. It should build again and behave exactly as before, because course type, task id and ISBN drive which books are listed and whether a paper book's details page can open.

Today the fragment reads three values lazily from the host. It reads `currentCourseType` and `currentTaskId` as properties but `getCurrentCourseId()` as a call, and each falls back to 0 when the activity is not a CourseDetailsActivity. Those two property reads no longer resolve. The sibling fragments (resources, interaction, exam) switch to `getCurrentTaskId()`, so I make the same change for the task id and use `getCurrentCourseType()` for the course type. That makes all three reads consistent with the course id call already here. I keep the `is CourseDetailsActivity` check and the 0 fallback as they are, so a fragment hosted elsewhere behaves as it does now.

The book item's ISBN is now read as `iSBN`. The reason for that odd casing is unclear, but the model is what it is, so I follow it. The name is used in two places. One is the click handler, where an empty ISBN on a paper book makes the user contact an administrator instead of opening details. The other is the adapter's `tvBookInfo` text, which must keep the "ISBN: " label unchanged. Both need renaming together; missing one would still fail to compile. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should pin down two things. First, the empty-ISBN branch still blocks paper books. Second, outside CourseDetailsActivity, course type and foreign id both resolve to 0.